The inbox letter-ignore test taps Ignore through the footer's More button but never checks what the user actually sees. On the letter generate screen the footer can show more than one visible "Ignore" label, and one of them does nothing there. The test should fail unless exactly one working Ignore is visible.

Right now the letter test in InboxJobsTest waits for the letter screen and its two templates, closes prompts, then taps `btn_more` in `screen.footerView`. It only asserts that `findViewsWithText("Ignore")` is non-null and checks that the `Letter/Ignore` request goes out. That passes even if the footer also shows its own Ignore with nothing behind it, which a user would see as a duplicate, dead control. I want the test to count what is on screen, the same way the other inbox and timesheet tests are moving to checks on drawn views rather than adapter or binding state.

Before the tap, I'll walk every view under `footerView` with the project's `all` helper. I'll count only `TextView`s whose text is exactly "Ignore" and that are `isShown`, and assert the count is 1. Checking `isShown` rather than plain existence matters: a hidden footer Ignore is fine, only a visible one is the fault. The existing tap and the server-request check stay as they are, which keeps the proof that the visible Ignore really ignores.